The view binding for the group header "excess" item only exposes the root LinearLayout, not the label text view inside it. Code that fills that row has to look the label up by hand instead of reading it from the binding. The binding should expose the label as a typed, non-null field. If the layout lacks it, the binding should fail clearly and name the missing view.

Right now ViewHolderGroupHeaderItemExcessBinding holds only rootView. Its bind method checks rootView for null and casts it to LinearLayout, and that is all it does. The layout has a TextView with id R.id.label, but the binding never touches it, so callers probably use findViewById or a cast to reach the text. I want a @NonNull TextView label field, set through the constructor. That means every direct caller of the constructor has to pass the label, which still needs a look across the project. Callers that go through inflate or bind should be unaffected.

For bind I'm following the same shape the sibling bindings use: a labelled missingId block that looks up each child with ViewBindings.findChildViewById and breaks out when one is null. After the block, it resolves the id to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away. A null rootView would now probably fail inside the lookup instead, and the parameter is already @NonNull. A test should pin two things: binding a valid inflated layout gives a non-null label, and binding a root without R.id.label throws a message that names that id.